The shared data singleton is called DbManager2. That name suggests a second database manager and says nothing about its job, which is holding app-wide data such as the catalog, keywords, subscriptions and menu data. Rename it to something clearer across the codebase, with no change in behaviour.

In HomeLoadHandler.onSuccess, the JSON from the message is saved with DbManager2.getInstance().saveCatalog, read back into home.homeData through getCatalog, and then the ads and hot media are rebuilt. The same singleton is called from the home fragments, the startup login callback, the city, TV box and QR handlers, MineFragment, ImagePagerActivity and the upload queue thread. The "2" and "DbManager" in the name hide what callers actually use it for, which is a central store of app data. So I am renaming the class to AppData and keeping getInstance and all method names as they are. This keeps the rename purely mechanical.

Every caller needs the import and the call site updated, including the local variable types in CityHandler, TvBoxListHandler and QrCodeHandler. The class file itself and any remaining references probably need updating as well. There is no new logic to test. A clean build and the existing home-load flow, catalog saved and then read back, should pin down that the behaviour is unchanged.